The guide configuration screen shown during device binding still calls the older logging, preferences and toast helpers, while other screens in the app are moving to the consolidated ones (FitInfoStore, ToastHelper and the shared logger). Until every caller is moved, the old helpers cannot be retired, and the two sets of helpers risk drifting apart. This screen should use the same helpers as the rest of the app. Nothing visible should change: the weather switch label, the 12/24-hour format label and picker, command-state toasts and the bind-result log must all behave exactly as they do now.

Right now the fragment uses three utility classes for three jobs. `SpUtils` reads and writes preferences: `getInfo`/`putInfo` for "WEATHER_SWITCH", and `getSpUtils().getBoolean/putBoolean` for "DEVICE_TIME_IS12". `ToastUtils2` shows command-state toasts and plain message toasts. `LogUtils2` logs the "send bind result" line when the bind result is posted. Other screens are being moved off these same classes. The weather city search screen already stores its preferences through `FitInfoStore.getSpUtils()`, and the device settings screen already imports `ToastHelper`. So this fragment is one of the remaining callers that keeps the old helpers alive.

The job is a straight one-for-one swap. `SpUtils` becomes `FitInfoStore`, `ToastUtils2` becomes `ToastHelper`, and `LogUtils2` becomes `LogManager`. The method names stay as they are: `getInfo`, `putInfo`, `getSpUtils()`, `showCmdStateToast`, `showToast` and `info`. I could add a thin adapter so the old names forward to the new ones, but that keeps the old classes in the codebase, and removing them is the whole point. Doing the migration file by file, with no change in behaviour, keeps each step easy to review. I also won't touch the surrounding logic. It includes the odd double read of "WEATHER_SWITCH" and the inverted DEVICE_TIME_IS12 flag that tracks `!is24HourFormat`. Tidying those is a separate concern, and changing them here would hide the rename.

The main risk is storage continuity. Values users already have under "WEATHER_SWITCH" and "DEVICE_TIME_IS12" must still be readable after the swap. That only holds if `FitInfoStore.getInfo` and `FitInfoStore.getSpUtils()` use the same preference file as `SpUtils` did. The other screens use `FitInfoStore.getSpUtils()` for keys like "WEATHER_BY_USER_CHOICE", which suggests it does, but I still need to confirm that in the class itself. I also need to confirm that `getInfo` returns the given default (an empty string) when the key is missing. The off-label check depends on that: an empty or "false" value shows off, and anything else shows on.

The defaults must stay the same too. The DEVICE_TIME_IS12 reads default to false, so with nothing stored the screen shows "24" and the picker selects position 1. `ToastHelper.showCmdStateToast` has to accept the same `SendCmdState` values that `ToastUtils2` did. That covers the language-list send and the `setTime` callback. `LogManager.info` needs the same tag/message signature.

Beyond this fragment, the binding activity, the device settings screen and the weather city search screen are getting the same import swaps. Once every reference is gone, the old classes can be deleted. Before that, a project-wide search for `SpUtils`, `LogUtils2` and `ToastUtils2` is needed to catch the other files being changed alongside this one. Until that search comes back empty, the old classes stay.

A test should pin down the visible behaviour against seeded preferences. With "WEATHER_SWITCH" unset or set to "false", the label reads off; with "true", it reads on. With DEVICE_TIME_IS12 unset, the label shows the 24-hour text and the picker opens at index 1. Picking "12" writes true and updates the label. The initial sync stores `!is24HourFormat` and sends the same value to the device. A value written before the swap should still be read back after it. That confirms the shared storage, which is what I most need to check.